On the Movies browse screen, picking a genre or other filter while a page is still loading does nothing. The filter change is dropped, and the unfiltered results stay on screen until something else triggers a load. The same thing happens on the Series, Sports and Live TV screens. A filter chosen mid-load should replace the loading results with that filter's first page. A successful load should also clear any earlier error.

At present loadMovies returns early whenever uiState.isLoading is true, and that includes a reset. A filter change made while a page is in flight is therefore lost. The coroutine that finishes is the old one, which fetched with the old filter, so the list fills with the wrong results. Reset has to get past the guard, but then two coroutines could both write uiState, and the older one could finish last and overwrite the new filter's page. I'll keep the launched Job in a loadJob field and cancel it before every launch. Plain non-reset calls still return while loading or once hasMore is false. The page number is still fixed inside the coroutine: 1 on reset, otherwise currentPage + 1. The onSuccess copy should also set error to null, so a stale failure message doesn't outlive a good load.

Series, Sports and Live TV share the same guard and need the same fix. Live TV's category handler also has a comment that goes stale. A test should hold the unfiltered request open, choose a filter, and wait for twelve items. Then it releases the held request and asserts that the list still shows exactly the filter's page-1 titles.